BaseSkuAdapter imports and constructs a type named u6e5u6e1u6e2_2 from androidx.lifecycle. That name is not a real androidx class, so the adapter doesn't compile or is unreadable. Its videoHelper holder should be a standard, observable lifecycle type wrapping the adapter's items.

Right now the adapter imports androidx.lifecycle.u6e5u6e1u6e2_2, and videoHelper is a lazy that builds one of these from items. The name says nothing about its role, and it isn't a class that androidx.lifecycle publishes. Going by how it's used (constructed with the item list and held as an observable-style helper), it's probably meant to be MutableLiveData. So I'm switching both the import and the constructor call to MutableLiveData(items). The lazy wrapper stays, so nothing is created until first access.

I'm keeping the lazy type rather than changing videoHelper into a delegated property. Callers probably read it through .value, and changing the delegation would break them. Other files probably refer to the same odd name, so I'll search the project and give them the same treatment. A test should check that the first read of videoHelper.value.value returns the adapter's current items list.